Submitting feedback can send a log the user has just declined. If someone submits with the log box ticked, cancels at the confirmation dialog, then unticks the log and submits again, the log still goes out. The same kind of leftover can affect the attachment. Each submit should send only what the form currently selects, so users' choices are respected.

The submit handler fills one `feedbackInfo` object that lives across attempts. `logPath` is set only when the log box is ticked and a path exists, and `attachmentPath` only when `attachmentPath` is non-empty. Nothing clears these fields otherwise, so after a cancelled confirmation the old values survive into the next submit. Photo paths avoid this because they are rebuilt on every submit. I could create a fresh `feedbackInfo` each time, but other fields may be set elsewhere and rely on it persisting. Adding an else branch that nulls the field in each place is smaller and matches the photo handling. That covers `logPath` on both the mounted and unmounted storage paths, and `attachmentPath` on the mounted one. The unmounted branch's attachment handling still needs a look.

Separately, the `default` case in `onActivityResult` calls `super.onActivityResult`. That call probably already happens elsewhere in the method, so this would run it twice. I need to confirm that before dropping it. A test should tick the log, submit, cancel with the negative button, untick, resubmit, and assert that the server receives no attachment types.